The quote-message handling in the chat item view models compares message types against bare numbers such as 5, 4, 3, 1, 2, 18 and 16. That makes the logic hard to read and easy to get wrong. These checks should use the protocol's named message-type values, with no change in behaviour.

In the base message item view model, once the quoted message's user is loaded, the code branches on `quoteMessage.get().getMsgType()`. It checks 5 for image, 4 for file and 3 for video, and calls `setQuoteImage`, `setQuoteFile` or `setQuoteVideo` to match. Only a Chinese comment says what those numbers mean. The same literals show up across the receive and send view models for text, audio and merge messages, and there they also cover 1, 2, 18 and 16. I want one source of truth, so I'll compare against the generated `BaseDefine.MsgType` `_VALUE` constants: `MSG_TYPE_IMAGE_VALUE`, `MSG_TYPE_FILE_VALUE` and so on. I could add local constants to the base class instead, but that would duplicate what the protocol definition already provides.

The branch order and the "unlisted types do nothing" behaviour stay as they are. I still need to check that each constant has exactly the old number, for example that `MSG_TYPE_AT_MSG_VALUE` is 18 and `MSG_TYPE_TRANSMIT_MSG_VALUE` is 16. Otherwise dispatch would shift quietly. The other item view models need the same swap, including their download-event branches. A test should confirm that each quoted type still reaches the same handler as before.